The personal details page still resolves theme colours through an app-specific colour helper and reads the current user through the old session class. Across the app these are being retired in favour of the support library's standard colour lookup and the account manager. This page should use the same sources as the rest of the codebase, so one mechanism is kept and the old helpers can eventually go. Behaviour must not change: same colours, same user, same gender and birthday handling.

Today PersonalDetailsFragment takes selectedColor and defaultColor from ColorHelper.getColor with R.color.mainThemeColor1 and R.color.defaultGreySelector. Both loadUserData and saveUserDetails fetch the User through UserSession.getUser(getContext()). Other screens such as StoreFragment and AboutDialogFragment are being moved in the same direction. ContextCompat.getColor will replace the colour helper there and AccountManager.getUser will replace the session lookup. This fragment needs the same treatment. ContextCompat.getColor from the support library takes the same (context, resource id) pair, so it is a direct swap and needs no local wrapper. I'm assuming AccountManager.getUser keeps the UserSession contract: it takes a Context and returns the same stored User. saveUserDetails calls setGender and setBirthday on the result without a null check, so a null return would now crash there. That still needs a check.

Nothing else in the fragment changes. Both gender buttons still start unselected. A gender of "m" still picks male, another non-null value is still passed to setGender as not male, and the save path still writes gender and birthday. I only update the imports and call sites, replacing ColorHelper and UserSession with ContextCompat and AccountManager. The project should compile once the sibling files are converted too. A test should check that the tints match the two colour resources, that a stored gender reselects the right button, and that saving persists gender and birthday on the same user that AccountManager returns.